The biometric check that runs during login is very hard to read. It calls helper types and methods whose names say nothing: one gets the executor, another stands in for the biometric manager on older devices, and two unnamed boolean methods are called on it. It branches on bare numbers like 0, 1, 11 and 12, and its comments point at stray numbers such as 456, 472 and 475. I want the check written with the standard Android and AndroidX names so a maintainer can confirm what it does. Login behaviour must stay exactly the same.

Right now the observer gets an executor through `g.i.c.a.a(...)`. It then picks a checker by API level. On 29 and above it uses the platform `BiometricManager`. Below that it uses `g.i.e.a.b_2`, and its `c()` and `b()` results become the codes 12, 11 or 0. The branches after that compare `canAuthenticate` against 0, 1, 11 and 12. A comment explains that these are `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. The logic itself looks right. The problem is that it can only be checked by trusting comments, and some of those comments refer to numbers like 456 that mean nothing to a reader. There is also a local `str` read from `WebFragment.currentWebPage` that is probably never used.

The fix I prefer is to use the real names rather than add more comments. From how the old code maps its results, `c()` returns false when there is no hardware, giving 12. `b()` returns false when nothing is enrolled, giving 11. So on the older path I can call `FingerprintManagerCompat.from(context)`, then `isHardwareDetected()` and `hasEnrolledFingerprints()`. For the executor I use `ContextCompat.getMainExecutor(fragment.getActivity())`. I still need to confirm that `g.i.c.a.a` really returns the main-thread executor before I treat the two as equal. The version checks become `Build.VERSION_CODES.Q`, and every literal becomes the matching `BiometricManager` constant. I keep the nested if/else structure as it is instead of rewriting it as a switch. That way the control flow, including the case where no branch matches, stays obviously the same.

One edge case is the older-device path, where `BiometricManager` itself does not exist. Referring to its int constants there is still fine, because they are compile-time constants and are inlined. The values also match the old literals, according to the existing comment. Codes outside the four handled ones still match no branch, so neither continue method is called. I keep the comment that says so. I won't change that behaviour as part of a readability cleanup. `canAuthenticate()` with no arguments stays as it is; moving to the authenticator-type overload would be a separate decision. The class comment loses its reference to "456". The inner comment loses the 472/475 references and the list of numeric values, since the constants now explain themselves.

Other files use the same unclear holder type, `i.n.c.n_2`, with a field called `e`. The app and hotline consent callbacks, in both the session and login view models, write the server's consent date into it. That holder is plainly Kotlin's `Ref.ObjectRef`, so I switch the fields, constructor parameters and `.e` accesses to `Ref.ObjectRef<String>` and `.element`. Whoever constructs these callbacks probably has to pass a `Ref.ObjectRef` as well, so those call sites need a look. I should also confirm that androidx.core is a declared dependency, so that `ContextCompat` and `FingerprintManagerCompat` resolve.

Removing `str` is only correct if nothing later in the method reads it. I'll check the whole method before dropping it.

A test should fix the mapping from device state to outcome, on both API paths. On the older path, no fingerprint hardware should lead to the no-hardware branch, which turns fingerprint login off and clears stored data. Hardware without enrolment should lead to the none-enrolled branch. Hardware with enrolment should lead to the success branch. On API 29 and above, each of the four platform codes should produce exactly one continue call on the view model, and any other code should produce none. For the consent callbacks, a test should check that the server date ends up in the holder's `element` on both match and mismatch.